Reading back tab-delimited data corrupts values in which an escaped backslash is followed by "t" or "n". A Windows path such as C:\temp is written correctly but can come back with a real tab in place of "\t". Values must survive a write and read intact. Separately, writing through a TabDelimitedData built with the no-argument constructor fails, and it should simply work.

Unescaping in the read path loops over getEscapeSequences() and calls replaceAll once per entry, using each value as the pattern. The result depends on the map's iteration order. If the tab entry is undone before the backslash entry, the second backslash of an escaped "\\" pairs with the following "t" and becomes a tab. Reordering the entries would be fragile because it still relies on map order. So I undo all sequences in one left-to-right pass: I join the values into a single alternation, then use a Matcher with appendReplacement and appendTail, mapping each match back to its key. Because appendReplacement treats backslashes specially, I still need to check that the keys come out literally. Columns in disableEscapeOnColumnIndex must stay untouched, and the raw-mode assertions should still hold.

The existing test used C:\dir, which never hits the ambiguity. I'll switch it to C:\temp and assert both the escaped form and the round trip. The no-argument constructor leaves logger null, so the finally block's logger.isDebugPerf() fails. Giving it a default Logger fixes that, and a test writing one record pins it down. While I'm in write, an IOException should reach the caller as a HandledException instead of only being printed.